The host example and the NativeHelper test both put the simulated device on Wi-Fi by the same six lines of Robolectric shadow setup: a connection info with SSID, RSSI and link speed, plus an enabled Wi-Fi state. The duplicated block clutters the example, which should read like a game's story, and it can drift between the two files. Putting a device on a given Wi-Fi network should be a single, shared step that both places use.

Today UnityHostExample fetches the WifiManager from the activity's system services. It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the quoted SSID "\"Cam-01\"", RSSI -48 and link speed 72 via shadowOf, attaches the info to the manager and sets WIFI_STATE_ENABLED. NativeHelperTest repeats the same sequence on its own wifi field. UnityGame already collects what the game's device does around the plug-ins, such as running the main looper, awaiting messages and feeding the microphone, so Wi-Fi setup belongs there too. I'll add a joinWifi(Context, quotedSsid, rssi, linkSpeed) helper that looks up the manager from the given context. That way callers don't need to hold a WifiManager. I'm keeping the SSID as a quoted string because that is how WifiInfo reports it, and NativeHelperTest expects NativeHelper.getWifiSSID() to strip the quotes and return Cam-01. Making the helper add the quotes itself would hide that behaviour.

After the switch, the example no longer needs the shadowOf static import, AlertDialog, Context, WifiInfo or ShadowWifiInfo, so those imports go. WifiManager and DialogInterface remain imported in the example, but I still need to check that they are actually used. In NativeHelperTest, WifiInfo and ShadowWifiInfo go, and the test imports UnityGame. The existing test, wifiStateComesFromTheWifiManager, should keep pinning the SSID without quotes, RSSI -48 and, probably, the link speed, and it should now go through the helper. While I'm tidying unused imports elsewhere, the other test files with stale imports can be cleaned up as well.